When the app goes to the background, the caller has no way to learn when pending stat events have actually been sent. We need a non-blocking way to have the stat service send what it holds, with a notice once no send is left in flight.

Today BossReporter only offers track* methods. Each one hands its work to ThreadPoolHelper and returns at once. Nothing tells a caller when the stat service has finished sending. At the background transition I want to know that, but I don't want to flush synchronously on the main thread. I could post a flush through ThreadPoolHelper, but that pool can't see the stat service's own in-flight sends. So I delegate to StatService.registerCallback, passing the application from AppGlobals.getApplication() and the caller's StatCallback. The stat service sends on its own thread and calls back when nothing is in flight.

Some edge cases need checking. The callback probably runs off the main thread, so any UI work in it must be posted back. The application must already exist when this is called. I also need to find out whether repeated registration replaces the callback or stacks it, because going to the background can happen many times. A test should pin down that the callback fires once pending sends drain, and what happens when nothing is pending.